Two pet combination effects decide day or night from the raw world time. Combination15a gives blindness by day and Combination16 gives nausea by night. After the first Minecraft day the world time keeps counting up past 24000, so from day two on these checks always see "night". The pets should track the real time of day on every day.

In the Combination15a case, blindness is applied when func_72820_D() is between 999 and 12000, and the else branch applies the other effect. Combination16 applies nausea (field_76431_k) when the time is below 1000 or above 11999, and strength otherwise. func_72820_D() is probably the total world time. It grows without bound, so once it passes 24000 the Combination15a condition is never true again and the Combination16 condition is always true. That makes both pets stuck in their night behaviour. The fix is to take the time modulo 24000 and compare the same bounds against that. The thresholds themselves stay exactly as they are, so behaviour on the first day does not change.

The sibling PetTickEvent that uses MapleEffects has the same two checks and needs the same modulo fix so that both stay consistent. A test should put the world at 24000 + 6000 and tick a spirit-night pet. It should then expect blindness at amplifier 0 and the night-only effect with no amplifier, just as at 6000 on the first day.